After leaving jack (audio) mode and selecting it again, plugging in the collector goes unnoticed. No plug messages arrive and no ECG data flows. Re-entering jack mode should behave like the first time, so users can switch modes without restarting the app.

In EcgManager's audio-mode path, core.attachDevice(audioDevice) releases any earlier jack session. Releasing that session unregisters the plug receivers, and those receivers belong to the shared manager. On the first entry nothing earlier has been released, so everything works. On a second entry the new session attaches, but nothing re-registers the receivers, so plug events never reach it. The simplest fix is to call sym.registerReceivers() right after the attach, the same way DeviceConnector does. It has to come after the attach because the release happens inside it. I still need to check that calling registerReceivers again does not register the receivers twice.

The test extends the existing jack collector test. After the collector is unplugged and the data stops, it switches to work mode 500000 and then back to 200000. It takes the new EcgSession from EcgManager.getCore().device and watches it. Then it plugs the collector in and waits for "1003/1" and more than 100 ECG samples. It asserts the message sequence [1002/1, 1001/2, 1003/1], which shows the new session hears the plug exactly as the first one did.